The support/subscription screen does not build. It calls several methods and fields under short, unclear names: a single-letter call on the back-press dispatcher, on the action bar, and on SKU details, plus a colour helper under an odd package. None of these match the AndroidX or billing library APIs the project uses. The screen also shows a stale subscription status, because it never asks for current subscriptions once billing connects. I want the screen to compile against the real APIs, work as it was meant to, and show an up-to-date status as soon as billing is ready.

Right now the activity reaches for members whose names are unclear and that do not exist on the types involved. There is `onBackPressedDispatcher.k()` in the options handler and `supportActionBar?.u(true)` / `r(true)` in `initBackButton`. The status colours come from `androidx.core.content.a_2.c(...)`. The plan code uses `details.g()` and `details.b()` on `SkuDetails`. From context the intent of each is clear. The first is the back press. The action bar pair mirrors the framework `actionBar` calls just above each one, which are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The colour calls take a context and a colour resource, so they mean `ContextCompat.getColor`. The `SkuDetails` calls are compared with "P1Y"/"P1M", so they are the subscription period, and the other feeds a price calculation. The new `PlanAdapter` already reads `subscriptionPeriod` and `originalPrice`, so I'll follow that naming.

For the price I'll use `originalPriceAmountMicros`. It is a `Long`, and the savings formula divides, so I'll turn the yearly value into a `Double`. The monthly side stays `Long * 12`, and the subtraction then promotes to `Double`, which keeps the percentage fractional before it is truncated with `toInt()`. Two edge cases stay as they are. A list with no "P1M" plan throws on the `!!`, and the comment already says so. A monthly price of zero would give a non-finite result. I'm not going to change that behaviour here, only make it compile.

A few references also fail to resolve for structural reasons rather than naming. `ProState` is used as a receiver for `isPending`/`isCancelled`, but it apparently needs to be reached through its `INSTANCE`. Importing `app.billing.ProState.INSTANCE as ProState` keeps every call site unchanged. That is less churn than rewriting each access, and I should confirm that ProState really is shaped that way. `LocaleUtils()` with no arguments does not resolve either. I'll match the four-argument form `LocaleUtils(null, null, 3, null)` in both the field and `attachBaseContext`. Why that constructor takes a number is unclear, so I'll check the other call sites to be sure these are the values the rest of the app passes. The feature views hidden below API 24 use `featureView` on an included binding. That name doesn't exist there, and `root` is the correct accessor for an included layout's top view.

The functional gap is in `onConnected`. It only reloads the background on the UI thread, so the status block built from `ProState` reflects whatever was known before. I'll call `billingHandler.queryActiveSubscriptions()` right after posting the reload. The query doesn't touch views directly, so it doesn't need the `runOnUiThread` wrapper. Its result should come back through `onPurchaseUpdated`, which already updates the UI, but I need to check that the handler routes its results there.

Other files change alongside this one. `PrintActivity` needs its binding fields renamed (`panelLayout`, `titleView`) and the real `Intrinsics`/`ContextCompat` names. The Koin-based view-model initializer needs the same cleanup. `PlanAdapter` and `PreferencesViewModel` appear as new files. I'll add the `ContextCompat` import here and keep everything else in this activity as it is.

For tests, `computeSavingsPercent` is the clearest one to pin down. A yearly price of exactly twelve monthly prices should give 0. A known discount should give the truncated percentage. A list without a "P1M" entry should throw. For the status display, I'd check that pending, cancelled and active each set the matching colour resource, and that the cancelled case shows the info line and the renew label. A connection callback test should verify that the active-subscription query runs every time `onConnected` fires.